Several small readers in DokuWikiParser, including goToNextChar and the helpers that return a decoded string, a long length and an int length, store their result in a throwaway local just to return it. The tab split in the change-log description uses the magic number 9 with a comment. The class should be tidied for readability, with no change in behaviour, consistently with the other copy of DokuWikiParser.

Right now goToNextChar reads one int from the BufferedReader into a local and returns it cast to char. The string reader fills str_char, builds a String from the first n_chars chars into str and returns it. The length readers parse the collected digits with Long.parseLong or Integer.parseInt into str_len or a_len and then return that. None of these locals is used again. In the change-log parsing, description.indexOf((char)9) needs a trailing "9 is TAB" comment to be understood. I want to return each expression directly and write the character literal '\t', which needs no comment. The other DokuWikiParser copy gets the same cleanup so the two stay textually alike.

Nothing should change in behaviour. The cast still turns -1 at end of stream into '\uffff', as before. A malformed number still throws NumberFormatException from parseLong or parseInt. indexOf('\t') finds the same position as indexOf((char)9), and the i > 0 guard and the substring(i+1) extra_text split stay the same. I am not touching control flow, loops or signatures, so callers are unaffected. The existing tests should pass unchanged. A useful test is a parse of a description like "fixed typo\tminor", which should still give extra_text "minor".